DramaFeedTest is flaky. On a slow or busy machine it sometimes fails because the Home screen's "Dramas" entry has not appeared yet when the test tries to open it. The test should reliably reach the drama detail and check its episodes, however long Home takes to load.

Right now the test calls DetailTestSupport.open(activity, "Dramas") straight after setup. Home fills its rows one at a time, so under load the Dramas row can still be missing when open looks for it. The failure comes from a race with that gradual loading, not from a real bug. I'd rather not make the shared DetailTestSupport.open more lenient for every caller. Instead I'll put an explicit AppScreen.waitFor(activity, 60) { "Dramas" in it } right before the first open, with a comment saying why. I'm reading the 60 as a timeout that is probably longer than the default, but I still need to check what unit and default waitFor uses. Later steps already wait on their own content, for example the episode titles.

I'm also making the test window taller, from w411dp-h2400dp to w411dp-h3200dp. The Dramas row probably sits low on Home and can fall outside a shorter screen. Whether open needs it on screen still needs a look, but a taller window is a cheap way to rule that out. The test should still show that each episode plays, through the check on currentMediaItem.